The decoded PME document object that the PME decoder fills has fields whose names do not say what they hold. Some even contradict their own doc comments. The field that holds the picture height is called originX, the background colour sits in kind, and the offset of the entry object is called entryCount. Anyone reading the decoder, writing a renderer or checking values in tests has to guess or trace the code. I want every field named for what it holds, with all readers and tests following along, and decoding results left exactly as they are.

Right now the decoder's load path writes into Element2 fields with names that have nothing to do with their contents. It reads width and then height, but the height goes into originX. The RGB triple, after decodeColor, goes into kind. The entry object's offset, later passed to readInstruction, goes into entryCount. The version word from readHeader lands in baseSize. The object table, where each node has its type code at the offset and its flag word at offset + 1, is called flagBits. The keyframe times and values tables are tableA and tableB, the coordinate arrays are matrix, and the object lists that turn things on and off are indexTable. The doc comments on Element2 already describe some of these properly, so the names are the only problem.

This is a naming problem, not a logic problem, and I plan to fix it by renaming fields only. I could add accessor methods with good names and keep the old fields, or lean on the comments, but that keeps two vocabularies alive. Tests such as Pme02JobTest and MainTest read the public fields directly, and they are the readers that suffer most. Renaming the fields in Element2 and at every use keeps one set of names. I will leave getFlagBits as it is, since it is a public method. It probably belongs to the Context interface, and renaming it would spread further than this change needs. It just returns the renamed table.

Some names need care because of how the decoder uses the field. revision is first set to the count read from the stream so hotspotOffsets can be sized. Then it is reset to 0 and used as a running cursor in the hotspot case (110) of readInstruction. When decoding ends it again equals the number of hotspots recorded, so hotspotCount fits. baseOffset starts at 0 and goes up each time a node's id at offset + 8 beats maxId. It is then subtracted, together with the image and audio counts, from the total string count to get thirdCount. It is really counting text entries, so textCount, with otherStringCount for the remainder. originY is zeroed before readNode and counts nodes that refer to two coordinate arrays, so pointListCount. firstCount and secondCount split names into audio/midi and image/png in loadContent, so audioCount and imageCount. label collects the names that failed to load, one per line, so unloadedNames. header holds the decoder itself and source holds the MIME string.

Everything else in the decoder has to follow: readNode, readExtras, readInstruction, readChildren, readRange, readCommand, the shortTable pass over offsetsB, the keyframe loops, the name and string reads, and the object-list marking loop. In Element2 the declarations, the class comment, reset, setFlag, hasFlag and selectNames change with it. Any renderer or player that reads these fields will fail to compile until it is updated too, and I still need to check for those outside the decoder.

The bit reads, the order of reads, the array sizes and the flag arithmetic must stay byte-for-byte the same. A mistaken swap, such as height and pointListCount both coming from originX and originY, would compile and quietly change the results. I will rename one field at a time and check each use against its old meaning.

For tests, the existing decoding tests are the guard. Pme02JobTest walks the object table for child offsets, types, shape colours and bounds, and reads keyframe slices, value slices and object lists. MainTest checks that a generated picture decodes with background colour 0x00ff00. After the rename these tests should pass with only the field names changed, which shows that the decoded content did not move.